Three places in the sports preferences adapter read the stored "euatleta_hash" value by spelling out the full package path of the manager's Util class on every call. This is noisy and harder to read than the rest of the adapter. They should refer to the helper by its short name, with behaviour left exactly as it is.

Right now the preference-posting method and the two methods that set AssistenteFragment.updadeAssist and then build an AsyncHttpClient each fetch the user id with com.brametia.euatleta.manager.Util.getSharedPreference(_context, "euatleta_hash"). The fully qualified form does the job, but it clutters methods that are already long. I want each call to read Util.getSharedPreference(_context, "euatleta_hash"), keeping the same key, the same _context argument and the same euAtletaId local, so nothing changes at runtime.

The one real risk is name resolution. The short name Util has to mean com.brametia.euatleta.manager.Util and not some other Util class. That other class could come from a wildcard import or from the adapter's own package. So before making the edit I will check this file's imports and add an explicit import for the manager class if there isn't one. If a different Util is already imported, the long form may have been written to avoid that clash, and I would have to keep it. No behaviour changes, so no new test is needed. A clean compile, plus a quick look that the preference requests still send the stored hash, covers it.